At selection level 0 in the contact/member pickers, tapping the logged-in user's entry snaps it back to selected, but the contact the picker was opened for (the userId contact) can still be deselected. That contact should also stay locked as selected, consistently across every picker.

Today selectCurrentUserItem in ContactSelectPresenter forces an item back to selected only when selectLevel is 0 and LoginManager.instance.isSameUser matches its user_id or staff_id. Anything else falls into the deselect path, which clears the item and every contactList entry sharing its user_id or staff_id, copying cate_id so the matching group updates. So the userId contact is treated like any ordinary entry and can be removed. I'll widen the condition so an entry whose user_id equals the presenter's userId also gets selected = 1 and a SelectInfoCache update. I guard on userId != 0L so an unset userId doesn't accidentally pin entries with a zero user_id.

Extending the one existing check keeps a single rule for "can't be removed at level 0" rather than adding a separate branch. The same guard lives in the sibling presenters (OrganizationSelectPresenter, SelectOrganizationPresenter, SelectContactPresenter2, SelectStaffPresenter, ContactSelectPresenter2 and others), so all of them need the same condition and an updated comment. Tests should cover three cases at level 0: the userId entry stays selected, entries are unaffected when userId is 0, and at other levels the userId entry still deselects.